The template test that opens a tag's list and taps the second template finds its grid by picking the first shown RecyclerView with two items. That match is loose: another RecyclerView, such as the pager's own list of pages, can match instead. The test should reliably find the grid for the requested tag, so the tap lands on the intended template.

Right now the test in TemplateTest takes every RecyclerView under the list activity's decor view and keeps the first one that is shown and whose adapter reports an item count of 2. It does this before layOut is called. ViewPager2 is built on a RecyclerView, so viewPager2_menu's inner list of pages can pass that check whenever it happens to hold two pages. Another two-item list could pass too. The test would then click a page container instead of the template cell, and the player it expects to see started would be the wrong one or none at all.

I'll call layOut first, so the views are measured and shown before I search. Then I'll match the grid on its content: the adapter has to be a TemplateListAdapter, which needs a new import, and its data uuids have to be exactly tpl-1021 and tpl-1022. That pins the grid to the tag the test asked for, which a count check cannot do. The click stays on boundItems()[1], so what follows is unchanged. GenerationTest has a similar search for a "Pro" text view that gets replaced with an indexed lookup in rv_params_detail, for the same reason.